The `holidayacts` data drives two places: the holiday-activity screen and the recommended list on the home tab. One row field is doing two jobs. It says which list or section a row belongs to, and it is also needed to say what a recommended row opens: a VIP list for a set of ids, a category topic, and so on. Because of that, recommended rows cannot open the screen their target names. Rows should carry their section in `listtype` and keep `opttype` for the action. The holiday screen must keep working when its data is keyed that way.

Today the holiday-activity test seeds `holidayacts` rows whose `opttype` marks the slot each row fills. Values 12 and 13 carry `content` text and are probably headings. Values 1 and 0 point through `objid` at seeded courses. The `picks` helper builds runs of `opttype` 1 rows for a range of course ids. So the screen decides placement from `opttype`. That leaves nothing free for a recommended row to say what it opens, and the home tab now needs exactly that. There, a row needs something like `opttype` 2 with `objid` "3,4" to open the VIP list, and 5 to open a category topic.

I am splitting the meanings. The section goes in `listtype` and `opttype` means the action. I prefer this to adding a new action field, because the home-tab rows naturally read as "list 17, action 2/5". Keeping `opttype` as the action avoids one name meaning two things in different places. The holiday screen's query or filter, the stored column, and the parser that reads the seed or server JSON probably all need to move to `listtype`. That still needs a look.

In this test I only change the seed and `picks` to write `listtype`. The existing assertions then pin down that the holiday screen places headings and course picks purely from `listtype`. The edge case I care about is filtering across lists. The home-tab test mixes a `listtype` 12 row in with two `listtype` 17 rows and expects the adapter count to be exactly 2. A similar stray row could be added to the holiday seed later, to show that rows from other lists stay out.